Several data-binding implementation classes compare against bare integers. They treat 23 as the view model variable id and 0 as the "whole object changed" field id, and they pass 23 to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift. The bindings would then silently stop accepting their view model, or stop reacting to LiveData changes, with no compile error. The view model and change-notification checks should follow the project's generated binding ids, so they stay correct when that table changes.

Today setVariable in this transfer binding accepts only variableId 23. When it matches, it stores the TransferVm, sets bit 0x40000 in mDirtyFlags, calls notifyPropertyChanged(23) and requests a rebind. Any other id returns false. onFieldChange switches on localFieldId from 0 through 17. Each case sets its own bit, 1 << n, but only when fieldId equals 0. For any other fieldId it returns false and no rebind happens. The same pattern appears in the other binding classes I am touching: the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info classes all use 23 and 0 the same way.

The problem is that these literals duplicate values owned by the generated BR class. The comments here even describe the behaviour in terms of "id 23". If BR is regenerated with a different ordering, for example because a new bindable name sorts before viewModel, these classes keep comparing against the old numbers. Layout inflation then calls setVariable with the new viewModel id and gets false back. No view model would be attached, and nothing fails at compile time. The 0 check is less fragile, because _all is conventionally 0. Still, it is the same kind of hidden coupling, and using the named constant makes the intent readable.

So I will refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all in the setVariable comparisons, in notifyPropertyChanged, and in each fieldId check. I am fully qualifying them, not adding an import. That avoids any clash with another BR class a module might have, and it makes clear which id table is authoritative. I considered keeping the numbers and adding a static assertion or a comment tying them to BR. That still leaves two sources of truth. I also considered collapsing the eighteen near-identical cases in this switch into a computed shift. That would change the structure, and it is beside the point of this fix, so each case keeps its own literal mask, 0x1L through 0x20000L. Only the fieldId comparison changes.

On edge cases: BR fields are compile-time constants, so the comparisons behave exactly as before as long as BR.viewModel is 23 and BR._all is 0. The dirty-flag bits, the 0x40000 view-model bit and the return values stay as they are. Some of these classes call their model mVm or vm and expose setVm, not setViewModel, yet they still dispatch on the viewModel id. I am keeping that mapping. The variable name in the layouts probably is viewModel, but I should confirm the layouts declare a variable of that name, otherwise BR.viewModel will not exist or will mean something else. The comments that mention "id 23" and "field id 0" become stale and should probably be reworded to name the constants.

Other binding implementations and the files not listed here likely carry the same literals. I need to search the whole project for "23 == variableId", "notifyPropertyChanged(23)" and "fieldId == 0" in binding classes, and convert them consistently. Each module also needs a dependency on wherever com.ellavia.domain.BR is generated, or the references will not compile.

A test should inflate each affected binding, call setVariable with BR.viewModel and a suitable view model, and assert that it returns true. It should also assert that an unrelated id returns false. For onFieldChange, the test should confirm that a change notification carrying BR._all marks the binding dirty and triggers a rebind, and that any other fieldId does not. A compile-level check that BR.viewModel resolves in every module also guards against a missing dependency.